The app needs a per-user place on disk to keep its data, such as the TV database. Right now nothing says where that is. The folder should follow each operating system's usual location under the home directory, with a sensible fallback, and it should be created automatically when it is missing.

UserDataDirProvider's companion already works out currentOs once, by matching os.name case-insensitively, with OperatingSystem.Unknown as the fallback. Nothing turns that into a folder yet. main now wants to open TvDatabase from a file in the user's data folder. So I'm adding a lazily computed File in the same companion. It is based on user.home and picks the path by OS: .local/share/zallaza on Linux, Library/Application Support/zallaza on macOS, AppData/Roaming/zallaza on Windows, and a hidden .zallaza for Unknown. I call mkdirs() on it so Room can create tv.db there straight away.

I'm making it lazy rather than eager so the path and the directory creation happen only on first use. Keeping it next to currentOs avoids duplicating the OS switch. A `when` over the enum is exhaustive, so a new OS value would fail to compile until it's handled.

mkdirs() returns false when the folder already exists or can't be created, and I ignore that result. A failure would probably show up later when the database is opened.

On Windows I build the path under the home directory and don't read APPDATA, which could differ if that variable is redirected. That's acceptable for now.

A test should fix the path chosen for each OS under a stubbed user.home. It should also check that the directory exists after the value is read.